The course structure download in CourseLoader succeeds but its body is never parsed, so the StoreCourse passed on carries no lessons or questions. The response should be parsed into the course, with a body that fails to parse failing the request. Without this, the lesson and question screens have nothing to show.

Right now CourseLoader's onSuccessed posts success to the main looper without touching the body, handing on mStoreCourse as it is. I want the body parsed on a background thread into the course's lessons, sections and items, with a parse failure turned into onCourseStructRequestFail. The parser builds Question objects field by field from the parsed data. Question has getters for desc, answerJiex and childQuestions but no setters, so it cannot fill them in. I'd rather add plain setters, matching the setBigQuestion style already in the class, than pass everything through a constructor, because the parser fills fields as it meets them and child questions come after the parent.

The loader also needs to import the Lesson* item classes, Question and QuestionItem. A test should log in, load the course list and fetch a course's structure. It should then check that lessons hold the expected practice, audio, video and statement items, that a question's description, explanation and child questions come through, and that a malformed body ends in the fail callback.